MessageContent swallows failures. When the message object passed to its constructor cannot be serialized, or when stored bytes cannot be read back into an object, the exception is silently discarded. The caller ends up with empty content or a null result and no hint of what went wrong. Both failures should surface as runtime exceptions that keep the underlying cause, so callers and tests can detect them.

Right now the MessageContent constructor serializes the message through an ObjectOutputStream inside a nested try, and both the inner and outer catch blocks are empty. A non-serializable object therefore leaves msgObject unset without complaint. getMessageObject reads the bytes through an ObjectInputStream, and its catch is empty too, so corrupt bytes come back as null, which looks the same as content that was simply never set. I'll rethrow with NestedRuntimeException rather than a new checked exception, because the project already uses it and changing the signatures would affect every caller. In the inner catch I wrap the exception with new NestedRuntimeException(e). In the outer catch I use NestedRuntimeException.valueOf(e). I expect valueOf avoids wrapping an exception that is already a NestedRuntimeException, though that still needs a check.

The test should pin down two cases. Passing a plain new Object() must throw, and the message must mention NotSerializableException, which shows the cause is kept. Setting the two bytes {1, 2} and calling getMessageObject must also throw. I only assert the exception type there, since the exact stream error is an implementation detail.